The roster screen no longer builds against the current reactive and networking libraries. It still imports scheduler and single types from old package locations and calls the API clients through a `service` property that the clients no longer expose. It also uses toolbar views without bringing in the toolbar layout's synthetic views. The screen should compile again and keep loading rooms and the weekly roster exactly as it does today, in line with the other screens.

Right now RosterActivity imports AndroidSchedulers from rxandroid and SingleFromCallable from a bare single package. It fetches rooms through userApiClient.service.getRooms and the weekly roster through dataApiClient.service.getWeeklyRoster. Both calls pass the centre id, user id and token from AppPrefs, and the roster call also passes the formatted yyyy-MM-dd start of week. The project is moving to the standard RxJava packages: io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.operators.single.SingleFromCallable. The clients are being unified too, so UserApiClient exposes userApi and DataApiClient exposes dataApi. Other screens are switching to those same names. AddBoardActivity moves from rxUserApi to userApi, and DalveLixActivity moves from api to dataApi. So the old names here will simply stop resolving. The toolbar views live in layout_toolbar, and the import for that layout's synthetics is missing. It also needs kotlinx.android.synthetic.main.layout_toolbar.*, as BelviRenActivity gets.

I'll swap the imports and property names and leave the arguments, pref keys and the "" fallbacks untouched. That way the requests themselves don't change. Adding a local alias for `service` would only keep the old name alive, so I'd rather follow the other screens. The schedulers import stays as it is.

There is one risk with the synthetic import. If activity_roster and layout_toolbar share a view id, the references become ambiguous, so that still needs a look. Other callers of `service` elsewhere still need to be checked as well. A test should confirm that the screen compiles and that both requests still carry the same centre, user and token values and the same week-start date format.